Some folk listed in the move-set table have no profile because none of the profile batches covers them, so they don't get a proper profile with health, damage and moves like the others. Every folk in that table should end up with a usable profile, and any folk a batch already defines should stay exactly as it is. Items tied to a folk (its moves item, spawn egg and canon gear) should also show an "Anime · who" credit.

Right now `STRAW_HATS`, `SIGNATURE` and `SIGNATURE_CHANCE` are declared as blank finals, so they only get their values in a static block somewhere else in the class. Whether `PROFILES` is complete depends on which batches register into it, and nothing fills the gaps. Any folk in `NpcMoveIds.ALL` that no batch mentions therefore has no profile.

I'll give the three fields their values where they are declared: an `EnumSet` of the crew, including `LUFFY_GEAR5`, and empty `EnumMap`s for the signature tables. Then they are ready before any later static code touches them, since static initialisers run in textual order. `PROFILES` must also be declared earlier in the class for this to work, which I need to check. Right after the fields I'll add one static block. It runs the batches from 37 through 58, then walks `NpcMoveIds.ALL` and uses `putIfAbsent` to add a plain `Profile`: 40, 6, 0.3, then 16 for a boss and 4 otherwise, an empty item, a blue bar, no extra data and an empty string. Only then does it call `NpcMoveFills.apply`, so the moves are filled on top of that. As the comment notes, Balance supplies HP and damage, so the placeholder numbers are probably overridden. I could instead null-check the profile lookup at every use site, but filling the map once keeps those call sites simple. `putIfAbsent` also means a batch profile is never replaced. The fills and whatever Balance does with the row's values still need a look to confirm they keep that promise.

Alongside this, `Credits` reads the same table to build item credits, through `CanonGear`. It loads lazily so that `NpcMoveIds` and the folk load only when a credit is first asked for. A test should check three things: every `NpcMoveIds` entry has a profile after class init, a folk covered by a batch keeps its batch profile, and the boss flag picks 16 rather than 4.